The AAR source preparation step has three gaps. Entries under stubs/android in the exclude list are ignored, so a broken or conflicting stub cannot be left out. When a Java file is dropped from the build because its method body does not compile, every Kotlin file that names that class fails too, even though Kotlin only needs its declarations. And ids listed in R.txt are written into the generated ids resource even when a values file already declares them, which probably breaks aapt with duplicate resources. I want all three fixed so that one excluded file does not cascade into many failures.

Today the step copies src/main/java into target/src with the configured excludes. It then copies stubs/android into the same tree with an empty set, so an exclude such as "stubs/android/foo/Bar.java" does nothing. My fix is to collect the excludes that start with "stubs/android/", strip that prefix, and pass them to the stub copy. I still need to check that copySources matches these relative paths the same way it matches the main source excludes. I also need to check how it treats separators on platforms where relativize does not produce forward slashes.

The Kotlin cascade happens because kotlinc sees only what is in target/src. Kotlin reads the declarations of Java sources but does not compile their bodies, so a Java file excluded for a body error is still fine to hand to kotlinc. I will build a separate tree, target/ksrc, holding Java files from src/main/java that are not already in target/src. Excluding the file again for kotlinc is what breaks things now, and removing it from the exclude list would put the bad body back in front of javac, so neither works. Three kinds of file stay out of ksrc. Split pieces matching ".*\.\d+\.java" are skipped because they are fragments and not whole compilation units. Java twins of a class already built from Kotlin are skipped, found by comparing the relative path without ".kt" against the Java path without ".java", because the same class would otherwise be declared twice. Anything already copied into src is skipped for the same reason. The tree is deleted and rebuilt each run, so stale files do not linger. Whatever invokes kotlinc still has to add ksrc to its source path and must not hand it to javac. That wiring needs a look elsewhere.

For resources, the loop over values files already rewrites "<id name=.../>" into "<item type="id" .../>". While it has each rewritten text, I will scan it for id items in either attribute order, type before name or name before type, and collect the names. Scanning after the rewrite means the short id form is counted too. When zz_aapt1_ids.xml is generated from R.txt, I skip any id already in that set. The file is still written, possibly with an empty resources element, and that should be harmless.

The other changes in the source tree fit this plan. Kotlin callers switch to positional arguments for Java classes, and Java constructors gain overloads for Kotlin defaults. Both follow from kotlinc now seeing real Java declarations instead of missing ones.

Tests should check four things. First, an exclude under stubs/android keeps that stub out of target/src. Second, an excluded Java file shows up in target/ksrc, while A.2.java, a Java twin of a .kt file, and a file already in src do not. Third, an id declared in values in either attribute order, or in the short id form, is absent from the generated ids file, while other R.txt ids remain. Fourth, rerunning the step leaves ksrc without stale files.